Two controls in the subscriber's free symptom checker do nothing. On the file-upload sheet opened from an answer's add-file tile, tapping the close mark in the corner leaves the sheet open. On the results screen, the start-chat button does not take the user anywhere. Users get stuck on the sheet and cannot reach a doctor from their result. The close mark should dismiss the sheet. The start-chat button should be usable and open the main screen on the Plus tab, where a chat with a doctor begins. The bottom button on the results screen should also be enabled.

The upload sheet is an `UploadFileBottomSheet` that hosts the composable `UploadFilesBottomSheetScreen`. That screen wraps its four upload options in `BottomSheetDecoration` and passes `onDismiss = {}`. The comment there admits the close action never dismisses anything, and the screen's doc says closing is left to the caller. No caller can act on that, though, because the screen exposes no dismiss callback. So the close mark is wired to a no-op.

The fix is to give the screen an `onDismiss` parameter, hand it straight to `BottomSheetDecoration`, and have `UploadFileBottomSheet` pass its own `dismiss`. I keep the composable free of fragment knowledge, in line with how the four option lambdas already work. I rule out dismissing from inside the decoration or from the view model. The fragment owns the dialog, so it is the natural owner of closing it. The screen's doc needs updating so it says the close mark and handle call `onDismiss`. Any other place that builds `UploadFilesBottomSheetScreen`, such as previews, probably needs the new argument too, and I should check for them.

On the results side, `SymptomatorResultsUiListener` has callbacks for the doctors and navigator entries but none for the start-chat button. So the button either has no handler or is disabled. I am adding `onTalkToDoctorBtnClick`. Its implementation should start the main activity on the Plus tab, and I still need to look at how `MainActivity` is told which tab to select. While I'm there, I'll make sure both the start-chat button and the get-recommendations bottom button are enabled once a result is shown.

There is one layout quirk. The bottom button sits over the start-chat button, so a synthetic touch at the start-chat button's centre lands on the bottom button. In the test I will invoke the node's `OnClick` semantics action rather than `performClick`, and leave a comment saying why. Whether real users hit the same overlap is worth a look on a device, but moving the layout is outside this task.

The existing test class drives `SymptomatorActivity` against a fake backend. In the subscriber flow, after the result with the server's disease appears, the test should assert that both buttons are enabled. It should then trigger start-chat and wait until Robolectric's next started activity is `MainActivity`.

For the sheet, `aRefusedUploadShowsTheError` should first open the sheet the way the add-file tile does, by calling `onUploadFileClick(0)` on `SymptomatorQuestionsViewModel`. It should wait until an `UploadFileBottomSheet` appears among the nav host's child fragments and click the node tagged `BtnClose`. Then it waits until no such fragment remains, before going on with the PDF upload and the refused-file error. A small helper next to `screen()` that finds the sheet in the nav host's child fragment manager keeps this readable. I need to confirm that `BtnClose` is the tag `BottomSheetDecoration` puts on its close mark. Because dismissal is asynchronous, the test polls with `until` instead of checking right after the click. The class doc should also describe the new expectations about the result buttons and the close mark.